When the third-party (IdP) login page is closed and destroyed, its local broadcast receiver stays registered, so the dead activity keeps listening for app broadcasts and can still react to them. A closed login page should stop receiving these broadcasts entirely.

Right now registerLockReceiver runs from every onResume and registers actionReceiver with the local broadcast manager each time. Only the two filtered actions reach BroadcastActionReceiver. Nothing ever unregisters it, so after onDestroy the receiver, which holds onto the activity, stays in the manager's receiver map. Later broadcasts can then be delivered to a finished activity.

The fix is to call Utils.unregisterLocalReceiver(this, actionReceiver) in onDestroy, right after pauseResumeHelper.release(). I considered unregistering in onPause to balance each onResume. But the lock actions probably need to arrive while the page is paused, so I keep the receiver alive until destroy. Unregistering the receiver object removes every registration it has, so the repeated registrations from multiple resumes are all cleared by one call. I'll update the doc comment on registerLockReceiver to say this. A test should close the IdP page, confirm the activity is destroyed, and check that actionReceiver is no longer a key in LocalBroadcastManager's receiver map.